Exposure counting breaks once a tracked view leaves its window. After a view is detached and attached again, for example when it is removed from its parent and added back, or moved to another window, it stops being counted or is not counted as a new exposure. Registering the same view twice also logs every exposure twice. Each registered view should count exactly once per time it comes back on screen, however often it is detached, reattached or registered. Tracking should also not keep views alive after the app drops them.

Right now `register` adds one `OnGlobalLayoutListener` to whatever `ViewTreeObserver` the view returns at that moment, and keeps the `onScreen` flag inside that listener. When the view detaches, the listener stays on the old window's observer. After reattaching it never reaches the new observer, so the view goes silent. And `onScreen` can stay true from before the detach, so coming back would not count even if the listener were still firing. A second `register` call on the same view adds a second independent listener, so every exposure is logged twice.

I'll move the flag into a one-element array that a separate `OnAttachStateChangeListener` can also reach. On detach it clears the flag and removes the layout listener from the observer. On attach it re-adds the listener to the current observer. I remove it before adding because when `register` runs on a view that is not yet attached, the floating observer's listeners probably get merged into the window's observer on attach. A plain add would then register it twice. For repeat registration I keep a `WeakHashMap` of views already registered and return early on a hit. It is weak so the tracker, which is effectively a singleton, does not pin views. It is not synchronized, which seems fine if `register` is only called from the UI thread, but callers are worth checking.

Tests should pin down several things. Registering the same view twice yields one log per exposure. Detaching and reattaching a visible view logs a new exposure. Registering before attach does not double-count after attach. A view moved to a different window keeps being tracked.